Acknowledging alerts from the menu with an expired session has no test coverage. Users should see "Votre session a expiré. Veuillez vous reconnecter." and the alerts must stay unacknowledged on the server. Other screens are getting the same coverage for a stale or missing session.

Several screens are being checked for what happens when the session is stale or gone. The chrono and network dialogs fall back to the session-expired text when their webservice is null, and they now cancel pending tasks when they close. The alert-acknowledgement item in the menu, menu_acquit_alertes, has no test for this path. I still need to look at how that handler builds its error message. It probably reuses the webservice's own error text, which should already read as the session-expired message when the server rejects the id.

The test signs in as admin through mesures(...) so the menu is available. Only then does it overwrite the idsession file with "perimee", because setting it earlier would likely send the activity to the expired-session flow tested in sessionExpiree. It picks the menu item, confirms with the positive button, and waits until the dialog shows exactly "Votre session a expiré. Veuillez vous reconnecter.". It then asserts that serveur.alertesAcquittees("admin") is false, so a failed call cannot still record the acknowledgement.